The visit history tab should list the user's visits, but the row adapters it needs no longer build against the current model and layout APIs. The visit row still uses the old per-row binding, Java-style getters on the redemption and venue DTOs, the old venue subtype names and the function form of the meters-to-miles helper.

Each row should show the venue name, thumbnail, distance (or the placeholder when location is unknown) and status label, exactly as before. The history screen cannot ship until its list rows compile and bind correctly.

Right now `VisitAdapterItem` binds through `ItemVisitBinding` and writes Kotlin properties on it: `title`, `description`, `caption`, `subtitle` and `active`. It reads redemption flags through `getIsUsed()` and `getIsCanceled()`, reads venue identity through `venue.getId()`, and matches on `Venue.AttractionVenue` and `Venue.RestaurantVenue`. It also calls `metersToMiles(...)` as a plain function. The history screen being added hosts this row together with `UsedVisitItem`, and against the current model and layout classes none of these names resolve any more, so the row has to move to the APIs that exist now.

The row's layout becomes `InfoBaseBinding`. I import it under the alias `ItemVisitBinding` so the holder type and the rest of the file keep reading the same. `UsedVisitItem`'s holder gets the same treatment with `TicketInfoBinding`. The shared layout names its variables differently, so the mapping has to be deliberate. The venue name goes into `code`, the thumbnail into `description`, the distance string into `title`, the status label into `subtitle`, and `active` stays `active`. I call the generated setters explicitly, the way `UsedVisitItem` now does with `setHint` and `setExpanded`, rather than depending on property syntax on the aliased class. The easy mistake is putting the distance into a field that is not rendered, so the mapping above is what I need to get right.

On the model side, the DTOs now expose `isUsed`, `isCanceled` and `id` as properties, and the venue subtypes are `Venue.Attraction` and `Venue.Restaurant`. `metersToMiles` is still imported from `app.util2`, but it is probably an extension on the float that `distanceTo` returns now, so the call is chained. The formatting through `formatDistance()` does not change.

The behavior itself stays put. A null location still shows `placeholder_distance`. A redeemed visit that is used or canceled still gets `grey_rounded_rectangle`, otherwise `bg_extended_fab`. For the label, canceled still wins over used, and used over in_use. An inactive visit shows "booked". `active` is still `!isInteractive`. Any venue type other than the two named ones still throws `NoWhenBranchMatchedException`, which is the branch I need to check against any further `Venue` subclasses.

The diffing logic carries over unchanged in meaning. `isSameItem` keys on venue id alone, so a state change updates the existing row instead of replacing it. The content comparison still treats two redeemed states as matching only when their used flags are equal. The only change there is the accessor spelling. `UsedVisitItem` needs the same accessor renames, plus its field moves: `trxPurchaseRef` becomes `purchaseReference`, and the active state reads `noKredits` and `bookingName`. The fragment injector also needs an entry for the new history screen.

Tests should check these points:
- A redeemed-and-canceled visit binds the grey background and the "canceled" label even when `isUsed` is true.
- A used-only visit shows "used", and an in-use one shows "in_use" on `bg_extended_fab`.
- A null location writes the placeholder into the distance slot, and a known location writes the formatted miles string.
- Two items for the same venue id with different states are the same item.
- Two redeemed items that differ only in `isUsed` are not the same content.